In the battle screen, when the game runs in the language at `GameMain.langIndex == 2`, the slot numbers for both characters are drawn with a wider width than the level label beside them. They look out of place and crowd the layout. The slot numbers should fit the same narrow width as the level label.

In the `langIndex == 2` branch, each character's slot number is drawn with font 4 via `drawTextWidth`. The slot position is offset from `x3`/`y3` for `ch1` and from `x4`/`y4` for `ch2`, and the width argument is 12. The `shortLevel` label drawn with font 2 right next to it uses 9. The comment above notes that the layout in this language gets pushed right by the digit shift. So the wider slot field probably makes the number spill or misalign against the level text. I plan to change only that width argument from 12 to 9 for both `ch1.slot` and `ch2.slot`. That keeps the two characters symmetric and matches the label width. I don't plan to touch the x offsets, because the `+ 15` positioning is presumably tuned already.

What I still need to check is how `drawTextWidth` treats text wider than the width it is given. A two-digit slot in font 4 might clip or compress at 9. A test, or at least a visual check, should cover single- and multi-digit slots in this language for both characters, and confirm the other languages render unchanged.